In SessionsFilterActivity, the loop that re-attaches the date listener to the "From" and "To" picker dialogs after recreation has a body that sits at the same indentation as the loop header. This makes the loop body hard to tell apart when reading. The body should be indented consistently with the rest of the file, and behaviour should stay exactly as it is.

The loop goes over the tags "From" and "To". For each one it looks up a DatePickerDialog through getFragmentManager().findFragmentByTag. If a dialog is found, it calls setOnDateSetListener(this) so the recreated activity gets the date callbacks again. The logic is correct. The problem is only that the statements inside the for block are at the loop's own indentation level, so at a glance it looks like the lookup runs once after the loop instead of once per tag. That is a readability trap for anyone changing this restore path later.

I am only going to indent the loop body one more level, keeping the same two-space step the file uses elsewhere. The braces, the null check and the cast stay as they are. Nothing else needs to change, since no behaviour moves. There is no new behaviour for a test to pin down. An existing test that rotates the activity with a date dialog open, if there is one, should still pass unchanged.